The feed adapters, SimpleFeedAdapter among them, still build on the old base list adapter. That base now lives in the list.base package and is meant to hold a mutable item list. The adapters need to compile against it again, and the diff-based setItems must keep working for Kotlin callers.

SimpleFeedAdapter imports base.BaseListAdapter and parameterises it with List<Any>, so it no longer matches the relocated base. It starts items as an arrayListOf(). Its setItems(list: List<Any>) snapshots the old contents with toList() before clearing, so the diff sees the real previous items. I switch the import to list.base.BaseListAdapter and the type argument to MutableList<Any>. That fits the ArrayList already assigned in init. The sibling feed adapters need the same edit.

Once the type is MutableList<Any>, the inherited items property probably generates a JVM setter setItems taking a java.util.List. My setItems(List<Any>) erases to that same signature and clashes. Renaming the Kotlin function would break every caller. Giving it a distinct JVM name keeps Kotlin call sites unchanged, and only Java callers, if there are any, would need a look. A test should check that setItems still replaces the contents and that the diff compares against the pre-clear snapshot.